The search home screen loads saved keywords by passing the bare number 11 to the playlist manager's saved-data loader. It is not clear what that number means. The call should name which saved data it loads, as the other library calls across the app are being made to do, so readers do not misread it or change it by mistake.

In FragmentSearchHome, when keywords is null, the code calls activity.playlistManager.loadSavedData(11) and then reads getKeywords() again. The comment says they may still be null after that. The 11 is a magic number. From the call site, it probably selects the keyword data inside the library manager. Elsewhere the same kind of literal ids (1, 10, 5 for lists) are being replaced with named constants on LibraryManager, such as LIST_FAVORITES and LIST_HISTORY. So I want a data-kind constant for keywords, DATA_KEYWORDS, next to them. That means importing LibraryManager here.

I won't add a separate keywords-specific loader method. A named constant keeps the existing loadSavedData(int) contract and matches how the rest of the code is being converted. The constant must equal 11 so behavior does not change. Its definition in LibraryManager, and any switch on 11 inside loadSavedData, still need checking. A test should confirm that loadSavedData(LibraryManager.DATA_KEYWORDS) still fills getKeywords() the same way the literal did. It should also cover the case where keywords stay null.